The SCA navigation wiring no longer builds against the reworked navigation layer. The IBAN flow navigation objects, the shared navigation helpers and the SCA commands constructor have been renamed or reshaped, so the code that registers the SCA destinations and picks the SCA commands for a fragment refers to names that no longer exist. Please bring this wiring in line with the current navigation API. Each IBAN flow (card details, view PIN, change PIN, money transfer, card activation, my plan) must still get the same SCA commands it got before, so authentication keeps returning users to the right place.

Right now `addScaDestinations` registers the status screen by calling `addPscStatusFragmentDestination(this, context, routes.statusRoute)`, passing the builder explicitly. It registers `VerificationActivity` with `type = bundleNavType()`. `getScaNavCommands(fragment)` is a top-level function. It reads `fragment.getParentNavGraph()` and compares the result, top to bottom, with each flow's `start.fullRoute`. For a match it builds an `IbanStrongCustomerAuthenticationNavCommands` from that flow's screen and routes objects. The one exception is change PIN, which returns the shared `IbanChangePinStrongCustomerAuthenticationNavCommands` object. Only view PIN overrides a constructor default, through `closeScaSession = true`.

None of this matches the navigation layer any more. The flow objects now expose `rootRoute` instead of `start`. The same shift shows up in the other IBAN screens, which now use `rootRoute`, `startRoute`, `cardsDetailsRoute.fullRoute` and `navigateToRoute` in place of the older names. The per-flow screen and routes members have new names as well. Card details now offers `cardsDetailsRoute` and `navArguments`, view PIN offers `viewPinRoute` and `navArguments`, money transfer `summaryRoute` and `routeFactory`, activation `activationRoute` and `scaRoutes`, and my plan `checkoutRoute` and `navigationGraph`. The helper `bundleNavType` is now `getBundleNavType`. The status-destination helper is called on the builder as a receiver, so I drop the explicit `this`. The commands constructor calls its flag `errorInclusive` now.

I keep the `when` structure and the order of the branches, and I only rebind each branch to the renamed members. That is the smallest change that preserves the behaviour, and the branch order matters because the first matching full route wins. One option is to keep the top-level function and just fix the names inside it. I'm turning it into `Fragment.getScaNavCommands()` instead, because the navigation helpers it leans on, like `getParentNavGraph`, are already Fragment extensions, and a receiver reads better at call sites in fragments. The cost is that every caller of `getScaNavCommands(fragment)` has to switch to the receiver form. I still need to go through those callers across the modules.

The rename from `closeScaSession` to `errorInclusive` needs a careful look. If the constructor parameter was only renamed, passing `errorInclusive = true` for view PIN keeps the old behaviour. If its meaning changed too, view PIN would pop the back stack differently. I'll read the constructor before trusting that the two match. The change-PIN branch and the `else` fallback keep their current shape.

There is a quiet risk in how the branches are matched. If two flows end up with the same `rootRoute.fullRoute` after the rework, the earlier branch would silently take the other flow's fragments. I also want to confirm that `getParentNavGraph()` still returns a value in the same form as `rootRoute.fullRoute`. The old comparison used `start.fullRoute`, and if the forms differ, every lookup would fall through to `else`.

A test should host a fragment inside each IBAN graph and check what `getScaNavCommands()` returns. For card details, view PIN, money transfer, activation and my plan it should return commands built from that flow's route and routes object. View PIN should have `errorInclusive` set to true while the others keep the default. Change PIN should return the shared object, and an unrelated graph should reach the `else` branch. A second check should confirm that `addScaDestinations` still registers the status and verification destinations, with the bundle nav type on the verification argument.